Several activities keep their activity-result launchers in numbered fields, from resultLauncher2 to resultLauncher5. The numbers tell a reader nothing about what each launcher is for. Each launcher should carry a name that states its job: uninstalling apps, or opening settings and uninstall actions.

In ActivityAppUnInstaller the field resultLauncher4 is registered as a field initializer with an ActivityResultHandler using code 20. getResultLauncher returns it, and CallbackDispatcher uses it to launch ActivityUnInstalling with the "un_install_packs" list. I'm naming it uninstallingLauncher because it starts the ActivityUnInstalling screen. In ActivityUnInstalling, resultLauncher5 sends the system DELETE intent, so there I'm choosing uninstallLauncher. ActivityAppDetail's resultLauncher2 also sends a DELETE intent, so it gets uninstallLauncher too. ActivityUsageInfo's resultLauncher3 handles both the settings intent and the delete intent, so appActionLauncher fits better than a name tied to one action.

This is a rename only. Registration still happens during construction, and the callbacks and codes stay as they are. Each caller has to be updated: CallbackDispatcher, UsageInfoClickListener and AppDetailActionListener, plus the comments that name the old fields. The fields are public, so I still need to search for any other references. A build that compiles cleanly is the main check. Beyond that, a test could confirm that getResultLauncher still returns the same instance the dispatcher launches.